When the channel overlay is open but focus is not on its list, remote-control keys other than Back that reach the player screen get only the default activity handling. The overlay never sees them, so the user cannot start navigating the list. Those keys should drive the overlay.

In `onKeyDown`, in the branch where the overlay's controller is in play, Back already goes to `mediaController.goBack()`. Every other key falls through to `super.onKeyDown`. That is fine while the overlay's list holds focus, because the view system routes keys there first. When focus is elsewhere, though, the key lands in the activity and is lost to the overlay. I'll give the key to `mediaController.dispatchKeyEvent(event)` first and fall back to `super.onKeyDown` only if it returns false. The overlay is expected to move focus onto its list when a key reaches it this way, so the user doesn't have to do anything first. I'd rather not copy focus logic into the activity.

Back keeps its current path, and the digit-key branch below is outside this block. While here I'm dropping the `localChannels` field, which I believe is unused, but I'll check for any remaining references first. A test should send a D-pad key through the activity while the overlay is shown without focus and check that the overlay acts on it.